In TaskManager, cancelByTag wraps its whole body in a redundant extra pair of braces, which adds a pointless level of nesting. It should read as a plain try/catch with unchanged behaviour, in line with similar readability tidy-ups elsewhere in the player code.

Right now cancelByTag opens a bare block, and the try/catch sits inside it. The code makes a copy of tasks.keySet() in an ArrayList, so that cancel can take entries out of the map without upsetting the iteration. It casts each key to PlayerControls, compares the String stored for it against tag, calls cancel when they match, and prints the stack trace of any Exception. The bare block declares nothing and scopes nothing, so it is only noise. I'm dropping it and pulling the try/catch up one level. The same kind of cleanup is happening elsewhere, such as the inverted empty if in BufferingListener.

This is purely structural. The copied-key loop, the casts, the equals check and the broad catch all stay as they are. So does the existing edge case where a null tag value would throw a NullPointerException that the catch swallows. A test should confirm that cancelByTag still cancels every task registered under the given tag, leaves tasks under other tags alone, and doesn't fail when the map changes during the loop.